The membership screens no longer agree on the shared infrastructure they use. The VIP detail screen still goes through an older event dispatcher and an older activity-stack and status-bar API. It also reads a price field from PayEvent that the event does not use consistently with the other payment screens. As the project moves onto one event bus and one set of helpers, this screen has to compile and behave like its siblings. That way, payment results still reach it and are handled only while it is on the activity stack.

Right now UserVipDetailActivity registers with EventDispatcher.getDefault() in initData, unregistering first so a repeated call does not register twice. It unregisters again in onDestroy. It calls StatusBarHelper.init and checks ActivityStack.getInstance().contains from the stack package. Its PayEvent handler runs on the main thread and branches on event.code: code 0 calls presenter.queryPayState and any other code opens PayTipDialog, passing event.vipPrice. The other payment screens, VIPActivity and UserVipActivity, and PlanDetailActivity elsewhere, are moving to greenrobot's EventBus.getDefault(), a static ActivityStack.contains in app.stack, StatusBarHelper.setTransparent, and event.price on PayEvent. This screen still uses the old names, so it drifts apart and probably stops compiling.

My fix is to follow the same pattern as those siblings rather than add an adapter over the old dispatcher. The @Subscribe annotations already come from org.greenrobot.eventbus. If registration went through a different bus, the subscriber would probably never receive PayEvent posted by the shared code. So register and unregister against EventBus.getDefault() in both places, and keep the unregister-before-register order in initData. I swap the status-bar call to setTransparent, use the static ActivityStack.contains with the class name, and read event.price in both branches so both calls get the value under the field name the sibling screens now use. I leave the event package imports (event.PayEvent, event.PayCloseEvent) as they are, since VIPActivity is moving onto that same package.

A test should pin down a few behaviors. A PayEvent with code 0 triggers queryPayState with the order number, level and price. A non-zero code opens the tip dialog instead. Nothing happens when the activity is not in ActivityStack. Calling initData twice leaves exactly one registration, and after onDestroy no further events are delivered.